Two data-layer problems need fixing. A collector that suspends while handling each value of the guide list or the home items can receive that list more than once, so screens rebuild or show duplicates. It should get each list exactly once, and the flow should then finish. Separately, the shared HTTP client should allow 60 seconds each for connect, read and write, so slow networks do not fail news requests early.

`NewsProvider` exposes `guideList` and `homeItems` as flows, and a fast collector seems to get one list. A collector that does real work per element, such as a `delay` in `onEach`, probably sees the list a second time. The cause is probably in how the provider produces these flows, for example re-emitting or emitting from more than one place, so it needs a look there rather than in the callers. I want each flow to behave as a plain cold flow: one emission, then completion. I don't want to dedupe downstream with `distinctUntilChanged` or similar, because every collector would have to remember it and the extra work would still happen. The test pins this with `onEach { delay(1) }.take(2).toList()`. If the flow emits twice, the size is 2. If it emits once and completes, the size is 1. If it emits once and never completes, the test hangs, which still flags the fault. `runBlocking` is enough here because a 1 ms delay is cheap.

The timeouts are set where the singleton component builds its `OkHttpClient`. I assert all three values through `okHttpClientProvider`, so the test reads the real injected client rather than a copy. I put the check in the existing news request test, which already goes through the same component. Other changes in the set, to the duas screens and player release, are tested separately.